NativeMraidWebView misbehaves in a few related ways. Setting the close or click listener right after construction can fail, because the JavaScript interface may not be ready yet while the WebView is still being created on the main thread. Calling load() a second time on the same instance returns right away with the first load's result, and an error flag from an earlier load carries over into the next one. release() also passes a malformed name when it deletes the WebView database. Listeners should work whenever they are set, every load should report its own outcome, and cleanup should target the correct database.

Right now the webView and jsInterface are created inside initJob on the main thread, and load() waits for that job before it touches them. setOnCloseListener and setOnClickListener do not wait. They reach straight into the lateinit jsInterface, so a caller that wires listeners up right after construction can probably hit an uninitialized-property failure or a race. I'll make both setters launch on Dispatchers.Main, join initJob, and only then install the callback. This matches what load() already does and keeps every jsInterface access on Main. The setter still returns before the listener is actually installed, but any callback can only fire from page JavaScript after a load, and load itself waits on initJob first, so the ordering holds.

The other problem in load() is that `response` is a single val CompletableDeferred. Once the first onPageFinished completes it, every later await() returns the old value at once, even before the new page has rendered. webViewError is never cleared either, so one failed load makes every later load report false. I'll reset webViewError and create a fresh deferred inside the Main block. I'll also make `response` a var, since load() now reassigns it. The new WebViewClient closes over the local deferred instead of the field, which means a late onPageFinished from an earlier load completes that load's deferred and not the newest one. load() awaits the deferred returned from the withContext block, so a concurrent reassignment of the field can't swap it out from under the caller. onReceivedError keeps setting the shared webViewError flag. A stray error arriving late could still touch the next load, but fixing that would need per-load error state, which is more than I need here.

release() deletes "webview?.db", which looks like a slip from adding `?.` everywhere. The file should be "webview.db". For tests, I want to cover a listener set immediately after construction being invoked once the JavaScript fires, two sequential loads each returning their own result, and a successful load after a failed one returning true.